The JSON keys "payload" and "result" in VDA messages are spelled out separately in the VDA client and in the demo VDA adapter, each with its own private string constants. If one side changes its spelling, the two silently stop matching. Both should read these keys from one shared definition, with no change in wire behaviour.

Today VdaClient keeps its own KEY_PAYLOAD and KEY_RESULT constants. It uses them in three places. readPayload calls container.opt with the payload key. The default branch of the message switch checks payload.has for the result key before it calls delegate.success. processError reads the result object and falls back to params when it is missing. DemoVdaComponentAdapter declares the same two strings privately, and that adapter builds the responses the client parses. So the contract between them lives in two copies.

I will drop the private constants and point every use at VdaConstants.PARAM_PAYLOAD and VdaConstants.PARAM_RESULT, and do the same in the demo adapter. I still need to confirm those constants hold exactly "payload" and "result". Otherwise the parse would break quietly, with final results no longer seen and errors falling back to params. The method keys "get" and "post" stay local, since nothing is shared there. A test should round-trip a demo adapter response through VdaClient and check that the final result reaches delegate.success, and that an error's detail is taken from the result object.